Several Robolectric test classes each keep their own private copies of two small helpers: looking up an app string resource, and finding the view under a root that shows a given text. Tests should share one copy of each, so fixes and behaviour stay consistent across the suite.

Today `Session` holds the shared test plumbing (idle, toast, await, nextStarted, main), but string lookup and text search are copied per test class. `NewsTest` has a private `string(int)` over `RuntimeEnvironment.getApplication().getString`. `CouponsJokesScreens` has a `withText` recursion that returns the first `TextView` whose text equals the target, descending through `ViewGroup` children. `PersonMoreTest` and `NewsTest` call a `shows` check with the same intent. I move both helpers into `Session` as public statics, because every test already depends on that class. Adding yet another screens class would just keep the spread going.

The search keeps the existing semantics: an exact `toString()` match on `getText()`, depth-first, and the first hit wins. Non-matching leaves return null. Callers then drop their copies and now-unused imports. Boolean checks become `Session.withText(...) != null`. Other callers of the old helpers probably still need a look. A test should pin down a nested match and a null result when nothing matches.